The join event class is full of casts to Joinable on values that are already Joinable, and they show up as unnecessary-cast warnings. They should be cleaned out so the warnings go away and the code reads more plainly, with no change to how the event behaves.

Both constructors pass source to the superclass as (Joinable)source, even though the parameter is already declared Joinable. The class extends DlgcMediaEvent<Joinable>, so the superclass constructor probably takes the generic type directly and needs no cast. In the two accessor methods, the else branches return (Joinable)(other) and (Joinable)(source). The other field is assigned from a Joinable parameter, so it is probably declared Joinable, and source is probably inherited as the Joinable type parameter. That makes every one of these casts an identity conversion. I should confirm the field declarations, because a cast is only redundant if the declared type really is Joinable. If either were a wider type, removing the cast would break compilation.

I'm only dropping the casts, not adding suppression annotations, because the casts do nothing and hiding the warning would keep the noise in the source. Compiled behavior stays identical, so the build itself is the real check. Existing tests that look at the objects returned by the accessors should still pass, because those methods still hand back the same references.